The view-binding classes for the sticker adapters' view holders and for RichCommentActivity depend on a helper class, ViewBinders in the unnamed package, for their view lookups. The rest of the binding code already uses ButterKnife's own types, Unbinder and DebouncingOnClickListener. Not every binding class even calls ViewBinders the same way. The lookups should go through ButterKnife's standard internal helper so the binding code is consistent. Lookup behaviour must stay the same: a missing id or wrong view type still fails at bind time.

In UserStickerAdapter$Viewholder_ViewBinding the constructor fills imgIcon, btnDownload, tvNameSticker, tvNumberSticker and layoutRoot through ViewBinders.findRequiredViewAsType. Each call passes the source view, an R.id, a field description string and the expected class. The class already implements butterknife.Unbinder. The sibling binding classes use the same helper. AllStickerAdapter's binding calls ViewBinders.requireViewAsType, so the naming is not even uniform. RichCommentActivity's binding also uses findRequiredView and castView, next to butterknife.internal.DebouncingOnClickListener.

The cleanest fix is to point every binding class at butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same argument order, so each call site keeps its ids, description strings and target classes and only the receiver changes. I could instead rename or patch ViewBinders, but that keeps a parallel helper next to a library the code already depends on. In AllStickerAdapter, requireViewAsType becomes findRequiredViewAsType. That is where I have to check most carefully that the semantics really match, meaning it throws on a missing view and on a type mismatch rather than returning null.

Other binding classes beyond those I am touching probably still import ViewBinders, so I need to search for every reference before the helper can be dropped. The unbind methods should need no edits. A test should inflate each row layout, bind it, and assert that every field is non-null. Another should bind UserStickerAdapter's holder against a layout whose root is not a RelativeLayout and expect a failure at bind time, matching the existing comment.